Our view models talk to the UI event stream and build dialog navigation events with a mix of names that mean the same thing. Depending on the screen, pushing an event is `send`, `post`, `emit` or `postEvent`. Reading the stream is sometimes a call and sometimes a property. A dialog event is `showDialog` in one place and `openDialog` in another. This makes view models harder to read and review, and new code has to guess which spelling applies. Every screen should use one vocabulary for these operations. Behaviour must stay exactly the same.

Today `EmergencyContactViewModel` reads its events through `uiEventStream.events()` in several places. These are the initial page load, the per-page `FieldChanged` reducer, and the throttled Contact, Submit, ContactPicked and Back handlers. It pushes events back in with `uiEventStream.send(...)`, both when a picked contact arrives and in the at-most-one-number branch of the contact handler. It builds its two dialogs, the leave-without-saving confirmation and the phone number picker, with `NavigationEvent.showDialog`. Other screens do the same things under different names. `ContactHomeViewModel`, `DisputeHistoryViewModel`, `SalaryDisputeViewModel` and `ContactEscalationViewModel` use `post`. `CodeVerificationViewModel` and `TalraRaViewModel` use `emit`, and `TimeEntryDetailViewModel` uses `postEvent`. `IbanInputPresenter` uses `openDialog` instead of `showDialog`.

The cause is naming drift, not a logic fault. I don't want to pick one of the existing spellings and keep the others as aliases, because that leaves the guessing in place. Instead I am moving every caller to one set of names. Pushing is `onNext`, which matches the Rx naming the rest of this code already speaks: `subscribeBy(onNext = ...)` sits right next to these calls. Reading is the `events` property. Dialog navigation is `NavigationEvent.dialog`. Keeping `postEvent` on the navigation stream is deliberate. That is a separate stream, and this effort only concerns the UI event stream and the dialog factory. I also need to check that the underlying stream really exposes these members, and that `onNext` delivers the same way the old pushers did. If `send` or `emit` did anything extra, such as a scheduler hop, a plain rename would change timing.

In this file every call site just swaps one spelling for another, and the surrounding logic must stay intact. The 500 ms `throttleFirst` on Contact, Submit, ContactPicked and Back stays. The `withLatestFrom` that drops submits arriving before both the page and the form have emitted stays. So do the `Schedulers.io()` hop in the field reducer and the default-contact substitution when `contactPage.contact` is null.

The ordering matters most in the contact-picked path. The three pushes, FirstName, then LastName, then Phone, each produce a separate form emission. Those still have to happen in that order and synchronously from inside the ContactPicked subscriber, which re-enters the same stream. The same holds for the contact handler. With more than one number it posts the picker dialog. Otherwise it pushes the names and then the first number, or an empty string when the list is empty.

Beyond this file, every module that uses the old names has to move: the view models above, `TalraRaViewModel` (whose imports are also tidied), and probably others I still need to sweep for. Test doubles and mock verifications that assert on `send`, `post`, `emit`, `events()`, `showDialog` or `openDialog` will need the same rename, or they will stop compiling or silently verify nothing. Once all callers are moved, the old names should not stay around as aliases.

Tests should pin behaviour, not names. A ContactPicked event should yield FieldChanged FirstName, LastName and Phone in that order. A contact with several numbers should post a dialog navigation event instead of field changes. A contact with no numbers should set the phone to an empty string. Back with unsaved changes and no skip flag should post the leave-confirmation dialog, and otherwise send the result before finishing. Each throttled handler should still accept only the first tap in a 500 ms burst.